When a room is added with more components than fit on the screen, the form does not behave. After rows scroll off and back, component names and on/off codes get written into the wrong components, and save checks the wrong rows or skips some. The result can be a room whose saved components do not match what the user typed. The wanted outcome is that every row of a long component form keeps exactly its own values through scrolling, and that save validates and stores every row the user filled in.

Today onBindViewHolder in ComponentAddAdapter attaches three fresh TextWatchers, for the name, the off code and the on code, every time a row is bound. Each one captures the Component bound at that moment. Nothing ever removes them. The existing comment says the fields are filled before this bind's watchers are attached, and that is true, but it ignores the watchers from earlier binds. When RecyclerView recycles a holder for another position, the old watchers are still on the EditTexts. The setText calls then fire them, and they write the new row's text into the previous row's Component. Every later keystroke also updates all the stale Components at once. The problem only shows up once the list is long enough to recycle views, which is why short forms look fine.

The fix I want is for the holder to remember the watchers it currently carries, one field per EditText. On bind I remove those first, then fill the fields, then attach the new ones and store them. Another option is to attach watchers once in the MyViewHolder constructor and look up the current item by adapter position. That would change how every watcher finds its Component. Keeping the per-bind closures and only detaching the previous set is the smaller change, and it keeps the rule the comment states: no watcher fires while fields are populated. On the first bind the stored watchers are null. Removing a null listener should simply find nothing to remove, but that is worth confirming. The icon field has no watcher, so it needs nothing.

The validation loop that builds newComponentList has a separate bug. It iterates child indices 0 to getChildCount() but treats i as a position. It checks findViewHolderForLayoutPosition(i) and then casts findViewHolderForAdapterPosition(i). Once the list has scrolled, child i is not position i, so those calls can return null or the wrong holder. The two calls can even disagree with each other. Using getChildViewHolder(getChildAt(i)) for both the check and the cast walks the children actually on screen. Rows that are scrolled away are still only reachable through their Components. That is probably fine once the watchers are correct, but how the rest of the save path reads off-screen rows still needs a look.

A test should add a room with enough components to overflow the screen, say eight, type each row's values, save, and assert that every component lands in the database with its own name and codes. For that, the test helper that fetches a row has to scroll to its position first, the way a user would, so rows really get recycled during input.